The FinishAction callbacks across the Lucky activities each name the same four parameters differently. In this one they are _result, _errcode, _respBody and _reqBody, and elsewhere they are biz/subBiz, what/isInCache or i/j. That makes the shared status/error/response contract hard to follow. This callback's parameters should use the same clear, consistent names without any change in behaviour.

In this activity, FinishAction takes _result, _errcode, _respBody and _reqBody. A _result of 0 is the failure path. There, an _errcode of 1 shows the low-storage toast and anything else dismisses the dialog. A null _respBody shows the network toast. Otherwise it switches on _result, and on HTTP_OK it reads "result" and unboxes app_my_userLDou. The names are roughly right, but they don't match the sibling activities, which I'm renaming to statusCode, errorType, response and params. Keeping one vocabulary for the NetDataListener callback matters more than preserving any single file's naming.

This is a pure rename inside the method. Every use of _result, _errcode and _respBody has to change, including the switch and the get("result") call. _reqBody is unused here but still gets the new name params. Nothing about the checks, the toasts, the dialog handling or the unboxing of app_my_userLDou changes. I'm also not touching the assumption that every HTTP_OK reply carries that key as an Integer. No new test is needed beyond confirming that it compiles and that the failure, null-response and HTTP_OK paths behave as before.